In CommandCodec, the methods that assemble outgoing packets name their final byte buffers tempBuffer1 and tempPointer. The names say nothing about what the buffer holds, and the second one wrongly suggests a pointer. Clearer names would make the packet-building code easier to read and maintain.

Two builder methods in CommandCodec finish the same way. One of them appends retData to the serialized header bytes bt, copying both into a new array called tempBuffer1. The other, buildStateQuery, sets the body length to zero and copies bt alone into an array called tempPointer. Both then return that array. The names are leftovers with no meaning: the numeric suffix implies a series that doesn't exist, and "pointer" is misleading in Java. Each array is simply the complete wire packet, so I'll call it `packet` in both places.

I'm only renaming locals. The array sizes, the arraycopy offsets and lengths, and the returned contents stay exactly as they are. That means no callers or other files need updating, and the rename is scoped to method locals, so nothing else can clash. Existing tests of the returned bytes should pass unchanged. If any are missing, a byte-for-byte check of buildStateQuery's output against serialize(header) would pin the behavior down.